Local EPUB books can be read chapter by chapter, but they have no chapter list to show or navigate. We want a list with one entry per chapter, numbered the same way the content is read. Titles should be meaningful, with a fallback when a document has none.

LocalBookContentReader already reads EPUB content by spine index, and its private spine(zip) returns the documents' zip paths in reading order. Nothing produces the matching BookChapter list, so there is nothing to navigate with. I could parse the EPUB's NCX or nav table of contents instead, but its entries can point at fragments or skip spine documents. Then the indices would not line up with what getContent reads. So I build one chapter per spine entry, reusing spine(), so the index i always matches.

For the title I parse each document with Jsoup and take the first h1–h6 text, then the <title>, then "第N章". Blank strings count as missing, and so does a href with no zip entry. Non-EPUB books fail the require with the book type in the message. The ZipFile is closed by use. Callers, probably alongside the new UMD list, still need wiring. A test should check the count, the order, and each title fallback.